The listener that handles outgoing requests still calls the old command-state, history-lock and TTS-controller APIs. Those interfaces have been renamed and reshaped across the voice service (TtsManager, for example, now exposes the end-of-event and last-event calls), so this class no longer builds against them. It needs to use the current APIs while keeping its behaviour: release a running capsule's lock on a new request unless silently listening, drop on-device audio for text input, skip clearing TTS while device commands run, and log the input method and type. Otherwise the send-request path breaks.

Today onSendRequest logs getInputMethodType and getInputSourceType. The abort path calls historyItem.getLock().abort("New Request") unless processingState.isListening(), and calls cancelOnDeviceBixby for LegacyInputType.TEXT. clearTtsEvent returns early when getCcController().isRunning(). It also checks getTtsSettings().isEnabled() for RequestType.INTENT, reads ttsController.getCurrentTtsEvent(), and keeps it if isPlayingOrReady(), otherwise calling clearTtsEvent(). Every one of these names has moved in the wider migration. ServiceModule already asks the session state listener for isTtsEnabled, and TtsManager now implements onEnd and getLastEvent, so I map each call to its counterpart rather than adding adapters or keeping old names alive.

The mapping is mostly one-to-one: getInputMethod and getLegacyInputType for logging and the text check, getDeviceCommandController().isActive() for the CC guard, getSessionStateListener().isTtsEnabled() for the TTS check, getLastEvent() and onEnd() on the controller, and releaseAudio() in place of cancelOnDeviceBixby. Two spots are not pure renames, so I need to look at them. The lock now gets release() with no reason, so the "New Request" reason is gone unless release records one itself. The event check becomes isPlaying(), which may no longer protect an event that is ready but not yet playing. The doc comment and log text still say "playing or ready", so I should check whether the new TtsEvent treats ready as playing, or whether that narrowing is intended. The log still says cancelOnDeviceBixby, which is probably fine but now misleading.

A test should pin down four things. A new request during silent listening does not release the lock. A text-input request releases audio. An active device-command controller leaves TTS untouched. An INTENT request with TTS enabled calls onEnd only when the last event is not playing.